The My Info screen has no test in this file. It should show the signed-in account's phone number, let the parent open the change-password screen, and sign out back to the login screen with the saved login flag cleared. Because banners can now open this screen directly, these basics need pinning down.

The settings test class already checks that signing out from settings clears `GlobalVariables.getUserInfo()` and writes `key_login_status` as false. `MyInfoActivity` has its own sign-out button, plus a password-change button and the phone number. Since banners can link straight to it, I want the same guarantees there. I'll add the test here rather than in a new class, because this class's setup presumably already signs in the fixture user. I still need to check that the fixture's phone is 13800000001 and that this number is what `txt_user_number` displays.

The test builds the activity with Robolectric, reads the number text, and clicks `btn_modify_password`. It then checks that the next started activity is `ModifyPasswordActivity`. Because `getNextStartedActivity` consumes the intent, a second call after clicking `btn_logout` should return `LoginActivity`. The preference is read with a default of true, so a false result proves it was actually written. The file probably needs imports for `TextView` and the three activities, and possibly `shadowOf`.